The add-step binding refers to the description text field as `txtTitleCustomText`, a name that doesn't say what the view is and is easy to confuse with the nearby title views. Referring to it as `descriptionText` would make the binding easier to read and to keep in line with the layout.

In its constructor, the binding clears the tag on `nameInput`, on the root `ConstraintLayout` and on `txtTitleCustomText`. In `executeBindings`, when bit 4 of the dirty flags is set, it attaches the text watcher to `nameInput` and calls `BindingAdapters.setEnabled` on `txtTitleCustomText` with true. Per the existing comment, that bit is set only on the initial pass. The problem is only naming: the field is the description text view, but its name reads like a title label. I'll refer to it as `descriptionText` in both places and leave the tag clearing and the enabled call as they are, so what happens at runtime stays the same.

This binding extends `FragmentZalveVioSelectIconBinding`, and the field is probably declared there. That base class and anything else that uses `txtTitleCustomText` still need a look so they get the same new name, or the code won't compile. A test should check that after the first bind the description view is enabled and its tag is null, just as before.